The block list screen still talks to the messaging layer through the old listener vocabulary. It implements the old packet-callback interface, registers through the old add/remove listener calls, and builds its "rptlist" request through the old request builder. The other screens, such as the badge store and the blog list, are moving to the renamed message-handler API and the group handler's request methods. The block list screen needs to follow them. Otherwise it no longer fits the shared API, and the refresh path and the initial list load drift apart from the rest of the app.

Right now BlockListActivity implements EventListener and keeps a PacketMatcher field. In onCreate it builds a Request2(7, "rptlist"), registers itself with addListener, and sends requestBuilder.blockList(). Replies arrive in onPacket, which clears the list and rebuilds the rows. unregisterListener calls removeListener. The static refreshBlockList sends the same blockList request again. It relies on the already-registered listener to pick up the reply.

The app is moving to a new naming across screens. EventListener becomes MessageHandler, and its callback becomes onResponse. PacketMatcher becomes MessageRequest, and Request2 becomes ExpectedValueMatcher. addListener and removeListener become addMessageListener and removeMessageListener. Request construction moves from requestBuilder to groupHandler, and the block list request is now reportListRequest. BadgeStoreActivity and BlogActivity are being converted the same way.

This is a pure rename, so I keep the behaviour the same. The matcher stays on index 7 with "rptlist". The listener is still registered before the request is sent, so the reply cannot arrive before anything is listening. The body of the callback is left alone, including the clear-before-parse behaviour. Both send sites have to change together, onCreate and refreshBlockList. If I change only one, the file won't compile once requestBuilder.blockList is gone.

The remaining work is the parts that aren't in this file. DatingApp has to expose the renamed add and remove methods and groupHandler.reportListRequest(). The renamed types have to exist. The other screens that still use the old names need converting too. I still need to check that reportListRequest builds the same wire request as blockList did.

For testing:
- Opening the screen should send one report-list request and fill the adapter from an "rptlist" reply.
- Calling refreshBlockList while the screen is open should rebuild the rows.
- After the listener is unregistered, an "rptlist" packet should no longer reach the activity.